In the display configuration dialog, typing only "-" or "." into a numeric field such as position X or scale leaves that non-number in the field after the user moves away. On losing focus, such a field should fall back to its default value, so the dialog never shows or applies an invalid number.

The dialog's numeric EditTexts already seem to reformat their contents when focus leaves: scale shows "1.0000" with four decimals, and an empty scale is handled on the positive button. A lone sign or dot is probably accepted as partial input by whatever filter or parsing the fields use, because it is a valid prefix while typing. When focus is lost it is still not a number, so parsing either fails or the text is left as it is. I need to find that focus-change handling and treat any text that does not parse as a number as "use the default". Catching the parse failure is more general than special-casing "-" and ".", and it also covers combinations like "-.".

The defaults differ per field. Position X should become "0.00". Scale should become "0.0001", which suggests it falls back to its lower bound rather than 1. The test should pin both cases down by invoking each field's OnFocusChangeListener with hasFocus set to false and checking the resulting text. It should also keep the existing empty-scale behaviour when the positive button is clicked.